When someone opens the GPS location picker for online shopping on a device where Google Play services is missing, out of date or disabled, nothing happens. The exception is only logged and the screen sits there with no picker and no explanation. Users should instead see the usual Google Play services prompt to install, update or enable it. If no such prompt applies, they should see a short message that Play services is unavailable and be taken back. Also, if they come back from that prompt, the picker screen should close instead of leaving them on an empty page.

Right now onCreate builds the PlacePicker intent and starts it for PLACE_PICKER_REQUEST. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException together in one multi-catch and only calls printStackTrace. When Play services is absent or needs repair, the activity shows its layout with the attributions TextView and no picker. Nothing tells the user what went wrong or gives them a way out.

I'll split the catch so each exception hands over its status code: getConnectionStatusCode() for the repairable case and the errorCode field for the not-available case. Both go to one helper that asks GoogleApiAvailability for the standard error dialog. That dialog already knows how to send the user to install, update or enable Play services, which is better than writing my own text. I pass PLACE_PICKER_REQUEST as the request code and give it an OnCancelListener that calls finish(). That way, dismissing the prompt doesn't leave a blank screen. getErrorDialog can return null for codes it can't resolve, so in that case I show a long Toast saying Google Play services is not available and finish().

The dialog's resolution flow comes back through onActivityResult with PLACE_PICKER_REQUEST. That path presumably doesn't satisfy the existing result handling, so it falls into the else branch. There I still call super and then finish() when the request code is PLACE_PICKER_REQUEST. This is simpler than retrying the picker, and the user can reopen the screen. I should check that the else branch is also reached when the real picker is cancelled. If so, cancelling closes the activity too, which seems acceptable. A test should cover three cases: a repairable error shows a dialog, cancelling that dialog finishes the activity, and an unresolvable code shows the toast and finishes.